The admin console's configuration and exchange-setup screens need to do real work. The eight configuration screens (global, transfer, FTP/HTTP, exchange, log, data exchange, mail, TCP file service) should load the current settings for a platform, save edits to the config files, and show the saved values again after a restart. Administrators also need to add, rename, lock, unlock and delete destinations, manage routes between them, map network identities to destinations, and register data users. Failures, duplicates and unknown platforms should come back as clear results rather than broken pages. The data list should page its results.

The console test class already logs in, posts form requests through `call` and `post`, and can stop and restart the embedded server with `server.stop()` and `startServer()`. Below the parse-form check it has no coverage of the screens an administrator uses to configure a node. I am wiring those screens' `ds_rs1` data sources and `_onClickServer` button handlers to the real configuration. This test file should pin down that behaviour from the outside, the same way a browser uses it.

For the eight configuration screens the natural check is a round trip. The screen's form posts back every field it showed, not just the changed one, so my `apply` helper first reads the single row from `ds_rs1` for `platformkey=local`. It asserts there is exactly one row and that it holds the field, then resends every key with one value replaced. `JSONNull` becomes an empty string, because that is what an empty input posts. I could post only the changed field, but that would hide handlers that wipe the fields they are not given. Each screen gets its own button name and a distinctive new value.

Persistence needs two checks. Right after applying, `configHolds` scans every file under `home/config` for the value wrapped as `>value<`. That confirms the value reached an element's text, which probably means an XML file, and not just an in-memory cache. I search all files instead of naming one, so the test does not depend on which file each section lives in. Then I restart the server, log in again and read each screen back. That catches a handler that writes a file the loader never reads.

Edge cases matter as much as the happy path. Posting the global apply button with no parameters must answer `ok` as "false", not throw. An unknown platform key on a data source should give an empty array `[]`. Saving a destination under an unknown key must give the message "找不到目的地配置！". Saving a duplicate destination should say it already exists ("已经存在"), and a duplicate route should say "已存在". I match those two messages with `contains` so extra wording is allowed.

The destination flow goes create, duplicate, rename, lock, unlock, and ends with delete. Rename sends `oldDestName` next to the new `destName`, and the list must hold `"d2"` and no `"d1"`. Lock and unlock take a JSON selection in `value`. The locked destination's name must reach the config, and it must show up as `"isLock":true` when the list is filtered by name. Routes are saved with dotted `route.*` parameters, listed on a separate screen, and deleted by the `key` that list returns. Network segment entries use `nsi.*` parameters and are removed through the screen's column action. Data users take `configKey` instead of `platformkey` and must appear in both `ds_rs1` and `ds_rs2`. Some button names, such as `buttonaf816` and `colOperText1817a`, are unclear but are what the screens define, so the test uses them as they are. The destination is deleted only after the route, segment and user steps that reference it.

Last, I post to `/DistributeService` so some data exists, and wait briefly. Then I ask `Sjlb` for page 1 with one row per page. Exactly one row should come back in `data`, and `pageInfo.rowCount` should be greater than 1. That proves the screen really pages instead of returning everything. This probably depends on the distribute call producing more than one record, which I still need to confirm.